When a swipe on the on-screen direction pad turns from right to down without lifting the finger, the hero keeps the right direction held and moves diagonally or keeps going right. Turning the swipe should let go of the old direction, so only down is held.

In DirectionPad, the downward branch sets lastDirection to 3 and calls GameView.onKeyPressed(15). Nothing clears the key that an earlier direction in the same swipe pressed. A finger that starts moving right and then bends down therefore leaves right in KeyInput's queued state alongside down. My fix is to call KeyInput.reset() when the swipe enters the down branch from some other direction, that is when lastDirection is not already 3. It sits before the new key is pressed. Guarding on lastDirection matters: a steady downward drag sends many moves, and resetting on each one would needlessly clear and re-press the same key. The other direction branches probably need the same treatment, which still needs a look.

The test in LevelPlayTest swipes down at (160,400) and moves to (100,460), which is left and down. It then asserts that KeyInput.queuedState equals exactly KeyInput.keyCodeToMask(15), so no leftover bit remains. Last, it lifts the finger so later tests start clean.